The app-download routine in MainActivity uses unclear local names (pname, fPname). It also hardcodes the download thread count as 4 instead of taking it from the shared download settings. The code should read plainly, and the thread count should be set in one place so it stays consistent.

startDownApp builds the download folder path from external storage plus "/appSpark/". It makes that folder with mkdir if it is missing, then sets targetPath to the folder, a separator and apkName plus ".apk". If that file already exists, it is deleted. Finally it sets DownConst.is_downLoadApp and starts a MultiThreadDownload with a literal 4 threads. The names pname and fPname say nothing about what they hold, so I'm renaming them to folderPath and folder. This matches the cleanup going on in the other activities, where placeholder names like ss and X are being replaced.

The thread count should come from DownConst, since that class already holds the download flag. I'll add DownConst.DOWN_COUNT and probably set it to 4, so behavior stays the same. Everything else stays as it is: mkdir not mkdirs, and the doubled separator, because the folder path already ends in "/". A test should check that the download still starts with the same target path and thread count.